Native crash reporting is out of step with the reworked log-sink and log-directory interfaces. It still calls the old method names for reading the session log and resolving the crash directory, and it relies on a log-clearing call that does not exist yet. Crash reports should keep including the session's user log and using the same directory.

When NativeCrashTask handles a previous session, it builds a UserLogManager for that session id and reads the sink's contents with readAll(). It then calls userLogManager.clearLog(), reads the keys.meta file, and resolves the target folder through directoryProvider.get(). The sink contract now uses new names: getBytes for reading, writeLog for writing (LogWriteTask already switches to it), and deleteLog for removal. The directory type is changing as well; MarkerFile now takes a LogFileDirectory, and its accessor is probably getDirectory. UserLogManager has no clearLog today, so I am adding it as a thin wrapper over currentSink.deleteLog(). That keeps callers talking to the manager and not reaching into the sink.

The fix here is mostly renaming, and the order of read and clear must stay as it is, because clearing first would leave the report without the log. The crashController.directoryProvider field still needs a look to confirm it has the new type. A test should check that a processed native crash carries the session's log bytes, that the session log is empty afterward, and that the report lands under the provider's directory.